The comics reader's settings tip over the bottom bar, and the recharge-helper tap that shares its handler, do not work against the reader activity as it now stands. The handler reaches for fields, binding classes and views the activity no longer exposes: a bottom bar named clBottom, an arrow view, an "award" binding for the popup, and an old launcher for the recharge helper. Tapping the settings area should toggle the settings tip above the bottom bar. The tip should reflect the book's auto-pay state in its switch and row. The other tap should open the recharge helper screen.

The handler has two kinds. Kind 0 takes the tapped RelativeLayout. It lazily builds a ReaderPopupHolder of kind 1 as the activity's daily-free tip, once the presenter and its bookDetail exist. It dismisses the other daily-free popup, then toggles the tip. On show it sets the auto-pay switch and the row's visibility from ComicsPayViewModel and the book's pay flag. It places the tip above the bottom bar, falling back to showAtLocation with Gravity.BOTTOM (80), and swaps the setting view's drawable. Every other kind opens the recharge helper with source 36. That logic is fine. What's broken is how it reaches into the activity. It reads presenter, dailyFreeTip and dailyFreePopup as bare fields, and it calls isAnyPopupShowing. It casts the binding to a ReaderBinding with clBottom and tvArrow. It treats the popup's binding as an AwardBinding with switchView and switchLayout. None of that matches the activity and layouts I'm working with.

The cause is a simple mismatch, so I'll adapt the handler rather than reshape the activity. The activity exposes getPresenter(), getDailyFreeTip()/setDailyFreeTip() and getDailyFreePopup(), plus isPopupShowing(). Its binding has llBottom, a LinearLayout, and tvSetting. ReaderPopupHolder kind 1 inflates PopupComicsReaderSettingBinding, whose auto-pay views are swbAutoPay and llAutoUnlock. On the presenter side, bookDetail is read through getBookDetail() and the pay flag through isPayBook(). The view model's value comes from getAutoPayType() rather than autoPayState, although the inline comment still says autoPayState. Adding shims on the activity to keep the old names would only spread the wrong vocabulary.

The view model factory is a class named androidx.lifecycle.h, and what it is exactly is unclear. The activity's own code and the test use ViewModelProvider.NewInstanceFactory, so I'll use that in both places it appears. That way the handler gets the same ComicsPayViewModel instance the rest of the reader sees. For the recharge helper I'll call RechargeHelperActivity.Companion.start with the activity, 36, and two empty strings. The old call also passed a 12 and two nulls. The companion takes no equivalent of the 12, and whether "" and null mean the same thing to the helper still needs a look.

Some types have to loosen or tighten. getDailyFreePopup() and getDailyFreeTip() hand back a PopupWindow. The local for the other popup and the one in the dismiss branch become PopupWindow, which is all UiUtils.dismissPopup needs. Where I need .binding, I cast the tip to ReaderPopupHolder. That's sound because this handler is the only place shown that creates the tip, and it creates a ReaderPopupHolder of kind 1. The bottom-bar local keeps its old constraintLayout name but becomes a LinearLayout. The toggle, the "don't show while another reader popup is open" guard, and the fallback anchoring keep their behaviour.

Edge cases worth keeping in mind follow from the guard: if the presenter or bookDetail is still null, no tip is built, and the show path shows nothing. If isPayBook() is false or getAutoPayType() is not above zero, the row is GONE (8). The switch is still set from the auto-pay type either way. The tip is probably not attached to any view's click listener yet, so a test has to invoke the handler directly.

The test should open ComicsReaderActivity against a stubbed server returning a pay book with auto-pay type 1. It should wait until the presenter's bookDetail and the view model agree, then invoke kind 0 on rlSetting. It should assert that the tip shows, that swbAutoPay is checked and that llAutoUnlock is VISIBLE. A second invoke should dismiss the tip, and the dismiss listener should clear tvSetting's selection. Invoking kind 1 should start RechargeHelperActivity.